There are three defects in DufDb. First, a DufException caught around a step tied to getNetServiceName() gets message 3530 pushed onto it and is then silently dropped. Second, waitForLogApply() builds malformed SQL. Third, reading credentials from XML fails when no credentials object exists yet. Each should behave correctly so failures surface and config loads.

The first problem is in the catch block. It calls e.pushMessage(3530, getNetServiceName()) and then lets the method return normally, so callers think the operation succeeded. I'll rethrow e after pushing the message, so the added context travels up with the exception. The method probably already declares DufException, but I still need to check that. In waitForLogApply() the query has a semicolon inside the subquery parentheses, "V$ARCHIVED_LOG;)". I'll move it outside to close the subquery properly, which gives "...V$ARCHIVED_LOG);". Whether a trailing semicolon is acceptable to the driver still needs a look.

For the eCredentials tag, m_credentials.readFromXml(elem) throws a NullPointerException when the field was never initialised. I'll lazily create a DufCredentials before reading, rather than always replacing it, so any existing instance is kept. Tests should cover three things: the exception now reaching the caller with message 3530 attached, XML with a credentials element parsing into a fresh DufDb, and the query string being well formed.